In landscape, touch lookup in HexinLandBaseLayout crashes with a ClassCastException when a touched child has a non-String tag. Also, after searching a child that returns no view, the event keeps the child-relative offset. Non-String tags should be ignored, as in portrait, and the event's location restored.

When a child's hit rect contains the touch point, the code casts c.getTag() straight to String. Any view tagged with another object type therefore throws, even though only the "pagequeue" style string tags matter here. The portrait layout already guards this with an instanceof check. I'll do the same: read the tag only when it is a String and otherwise treat it as null, so the existing null check skips it.

The second problem is in the recursion. Before calling findTouchedView(c, e), the event is shifted to child-relative coordinates with xc - c.getLeft() and yc - c.getTop(). The comment says the location is restored on return, but the only restore is inside the touchView != null branch. When the child finds nothing, e keeps the shifted location for whatever reads it next, probably the remaining siblings or the caller. I'll restore e to (x, y) right after the recursive call, whatever it returns. The restore in the non-null branch becomes redundant but does no harm. Tests should check that a child with a non-String tag no longer throws, and that e's location equals (x, y) after a miss inside a nested ViewGroup.